This screen-content class uses two separate modifier types, one for the base modifier and another for every derived or resolved modifier. It also builds its width, padding and test-tag modifiers through helpers with opaque, single-letter names. The screens it renders are hard to read, and a parameter typed one way has to be cast to the other. I want one standard modifier type used throughout, and the sizing, padding and tagging calls written with their real, descriptive names. Rendered layout and every existing test tag must stay exactly the same so UI tests keep passing.

Right now the lambda starts from `Modifier2.INSTANCE` as its base and then stores every derived value as `AddOnModifier`. That covers the column and row modifiers returned by `ModifierResolver.resolve`, the padded modifier, the tagged text-field modifiers and the `screenModifier` cast from the sixth argument. The derivations go through `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.layout.d.d` and `androidx.compose.foundation.layout.a.m`, and their meaning is unclear from the names alone. Judging by the arguments, `d.d(modifier, 1.0F)` fills the full width, `a.m(modifier, 14.0F)` pads by 14, and `a.a(..., "ai_qa_q")` attaches a test tag string.

Both problems come from the same place. There is no single modifier abstraction, so every branch of the switch has to know which of the two types a value happens to be. The helpers also hide intent. A reader checking that the show button in the range case fills its width, or that the save button carries `owner_expense_save`, has to guess what the letters do. I want everything typed as `Modifier` with `Modifier.INSTANCE` as the base. The calls should read as `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `TestTagKt.testTag`, which are the names those operations already carry in the Compose foundation and UI packages.

I could keep both types and only rename the helpers, or leave a bridge between `Modifier2` and `AddOnModifier`. Both options keep the split that forces the `(AddOnModifier) sixth` cast, and that split is the real friction. A single type lets `ModifierResolver.resolve` and `SelectionControlsKt.animatedSelectionModifier` return the same thing the caller passes in. Those calls and their arguments stay as they are, for example `390, 4` and the composer. Only the declared types of the locals that hold their results change.

The risky part is behaviour. Every replacement has to be a pure rename. `fillMaxWidth` gets the same fraction, 1.0F. `padding` gets the same single 14.0F value in both places that pad the outer column. The inner rows must still resolve the unpadded base modifier, as the existing comment describes. Tag strings must be passed through character for character: `ai_qa_q`, `ai_qa_a`, `ai_teach_answer`, `owner_expense_save` and `range_show`. Wrapping order matters too. The width modifier is applied first and the tag is applied on top of it, and that order has to be kept.

This cannot be done in one file. `ModifierResolver.resolve` and `animatedSelectionModifier` probably need their return types changed to `Modifier`. Composables that take a modifier parameter need the same change; `TaskDetailsScreen` currently declares `AddOnModifier modifier`. Other screens share the old helpers and base instance, including the order screen's action grid, contact card and garment lines, and the receipt content that combines width with a height bound. Those should switch over together so no caller is left passing the old type. I should search the project for any remaining uses of `Modifier2` or `AddOnModifier` before deciding whether those types can go.

For tests, the important check is that UI tests still locate nodes by each of the tag strings above, including dynamic ones like `"garment_line_" + line.id`. They should also confirm that the tagged fields and the show button still span the full width and that the padded columns keep their 14 inset. A compile-level check that no branch still casts to the old modifier type would catch any caller that was missed.